The monthly bar chart misbehaves in several ways. After a screen rotation the fragment forgets which months it was showing and which one was selected. Switching months makes the chart refresh repeatedly, and the refreshes pile up. The "Avg" line divides by the number of days in the current month, not the month on screen, and more "Avg" lines appear each time the chart redraws. The bars may also be drawn twice. The chart should survive configuration changes, redraw once per selection, show a single correct average for the displayed month, and draw each bar once.

Right now `This_month_combine` calls `todayViewmodel.get_month_chartdata(position, month_int, getActivity())` and observes the result with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every call adds another observer that stays alive until the activity is destroyed. Switching months or recreating the fragment's view therefore runs the chart-building callback several times. Some of those calls may touch views that no longer exist. I'll store the LiveData in a local, remove any observers that `getViewLifecycleOwner()` already has on it, and then observe with the view lifecycle owner. If the view model returns a new LiveData on every call, `removeObservers` on that instance does little. In that case scoping to the view lifecycle is what actually stops the build-up, and I still need to check how `get_month_chartdata` caches its result.

`onCreate` does nothing with `savedInstanceState`, so `month_int`, `month_sting` and `position` are lost when the fragment is recreated. I'll write them to the Bundle in `onSaveInstanceState`, copying into `ArrayList`s because the Bundle needs concrete list types, and read them back in `onCreate` when the "month_int" key is there. I should confirm these fields are always filled before the fragment can be saved. Copying a null list would fail, so that needs a look.

The average uses `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which is the length of today's month. I'll set the calendar to the displayed month using `month_int.get(position) - 1`, on the assumption that `month_int` holds 1-based month numbers. I have to set DAY_OF_MONTH to 1 before changing MONTH. Otherwise a date like the 31st moved into a shorter month rolls over into the next month and returns the wrong length. The year is left as the current one. A February in a different year, or a month from last year, could probably be off, and I'm leaving that as it is for now.

Each callback calls `left_yAxis.addLimitLine` without removing the earlier lines, so "Avg" lines accumulate. I'll clear `getLimitLines()` before adding the new one. Near the end, `dataSets.add(barDataSet)` looks like a second add. I believe `barDataSet` already ends up in `dataSets` earlier, which would stack the bars twice. Before I drop that call I need to check where `dataSets` is built, so the chart doesn't end up empty.

Tests should cover these cases. After recreation the same month and selection are still shown. One selection runs the callback exactly once. The average for a February month divides by that February's length, not today's month. The left axis holds exactly one limit line after several redraws. The BarData contains exactly one dataset.